The generated view-binding classes in the chat databinding package do not agree on how they look up child views. Some call a `ViewFinder` in a `views` package, some one in an `ag` package, and one calls a helper with the unclear name `e_2.H`. The method names differ too: `find`, `findView`, `findChildView`. This makes the bindings hard to read and maintain, and any fix to lookup behaviour has to be made in several places. Every binding should go through one shared child-view lookup. Binding behaviour must stay the same, including which missing id gets reported.

In `FragmentEditFileBinding.bind`, each field is resolved inside the `missingId` labeled block. The code sets `id` to the resource id, calls `ViewFinder.find(id, rootView)` from the `views` package, casts the result, and breaks out on the first null. Only that one id reaches the exception, as the comment says. The sibling bindings use the same structure but different lookups. `ItemChatSendTextBinding` calls `views.ViewFinder.findChildView` and `ItemChatReceiveTextBinding` calls `ag.ViewFinder.findView`. `AdapterForwardDetailBinding` calls `ag.e_2.H`, and I can't tell what that name is meant to convey. All of them take `(id, rootView)` and return a view or null, so they do the same job under four names.

The problem is not a wrong result in this file. The real cost is that lookup lives in several helper classes, so no single place defines what "find a child by id" means. I want every binding to import one helper, `util.ViewFinder`, and call one method on it, `findChildViewById`, with the same `(id, rootView)` argument order. Keeping a helper is better than inlining `rootView.findViewById` in every binding. The bindings are already written against a helper, and one central method keeps the lookup policy in one spot. It also leaves the generated-style code unchanged apart from the call name. I won't restructure the `missingId` block. The order of fields decides which id is reported when several are missing, and that order has to stay exactly as it is.

Several edge cases have to keep working. A null still breaks out at the first missing id, so later absent ids are never reported. The casts check type, not presence. A view with the right id but the wrong class must still throw `ClassCastException` instead of the missing-view error. Fields held as plain `View`, such as `cardLine`, `flickerView` and `confirmDivier`, accept any class. For includes, only the include root is looked up here and then passed to its own binding's `bind`, so that call has to return the include root itself. I need to confirm that `findChildViewById` searches the subtree below `rootView` in the same way as each old helper. If any of them differed, for example by only checking direct children, the swap would change results.

Beyond this file, every binding in the package that still uses one of the old helpers needs the same import and call change. After that, the `views.ViewFinder`, `ag.ViewFinder` and `e_2` helpers may have no callers left, which is worth checking before deciding to remove them. The `a_2` interface on `AdapterForwardDetailBinding` is a separate question that I'll leave alone. The extra blank line after the new import is harmless.

For tests, I'd inflate a layout for this binding and check that `bind` fills every field. I'd also bind a root with one id removed and assert that the error names that id. With two ids removed, the error should name the earlier one in field order. Putting a view of the wrong class under an id like `iv_close` should produce a `ClassCastException`. I'd also check an include case in the send-text binding so that include handling is covered.